Network calls across the app are turned into flows through a tangle of differently named helpers (toRequestFlow, asData, request, requestData, handleRequest, NetHelper.request). Several do the same job under different names, so readers cannot tell which to use or how they differ. All call sites, including the room online-user dialog's owner, user and admin fetches, should go through one shared helper so request behaviour reads the same everywhere and old variants can be dropped.

In this dialog, three repository calls get converted with toRequestFlow(), all with no arguments. fetchOwner's flow is cut to its first value with first() inside the initial flow block. fetchOnlineUser and fetchOnlineAdmin, both paged with a size of 10, are each wrapped in an EventFlow whose handler inserts rows on load-more. The project is standardising on a single conversion helper, so this file's uses of toRequestFlow move to it. Most of the other callers being migrated pass the same flag arguments as before, though handleRequest(false, 7) becomes mapIsNotEmpty(false) and drops the 7, which suggests the shared helper keeps the flag options.

I could keep toRequestFlow as a thin alias, but then there would still be two names for one operation, which is exactly the confusion I am trying to remove. So I swap the import and the three call sites, calling the new helper with its defaults. I need to confirm those defaults match what toRequestFlow did for loading and error handling. The handlers and the comments about adapter edits and page counters stay as they are.

The owner call worries me most. first() throws if the flow finishes without emitting. The new name hints that empty results might be filtered out, so I need to check how the helper treats an empty or null owner payload before I trust first() there. The same check matters for the paged calls: the handler already counts a null roomUserVos as zero rows, and that path should still be reachable. A test should cover three things: the owner fetch still produces a value and the page counters still advance; a load-more with a null user list inserts nothing; and the admin path still sizes its insert from roomUserVos.